Each live-view window stores the grid position it was created at, and exposes it as its "place in the grid, over all pages". That number is fixed at creation, so it can quietly go out of date once the grid's channels change, for example when the user switches to the default group. The window should no longer claim to know its position. A main-stream constant that nothing meaningful depends on should go as well.

Today `LiveVideoViewViewModel` takes a position in its constructor, keeps it in `mPosition` and returns it from `getPosition()`. The value is captured once, when `LiveGridAdapter.createWindow(position)` builds the window, and is never updated afterwards. The adapter already owns the mapping through `mItems.get(position)`, so the copy in the window is a second source of truth that can drift. I could add a setter and refresh the value whenever the adapter rebinds, but that means keeping two places in sync for something the adapter already answers. Dropping the field and the parameter is simpler. `createWindow` then calls the one-argument constructor. I still need to search the project for other callers of `getPosition()` and move them onto the adapter.

`STREAM_MAIN` goes too, since nothing meaningful depends on it, leaving only `STREAM_SUB`. Any remaining references, probably only in tests, need a look. In `LiveFragmentTest` I'll assert stream type 0 directly, with a comment that the first row of the panel is the main stream. Tests should pin down two things: choosing the main stream still gives type 0 and keeps playing, and tapping the default group in the same panel plays every channel in order.